The QRA and SJA report activities carry dead code. The email-body builders start an XML buffer with an `<HSEQ>` header that is never used. The date-picker callbacks compute a trimmed month name that nothing reads. `onConfigurationChanged` checks orientation and does nothing with the result. These leftovers mislead readers and produce lint warnings. They should go, with no change in behaviour.

In QRAActivity, the email-body method creates `xmlbody`, a StringBuffer holding the XML declaration and `<HSEQ>`. Only `body` is appended to after that. In the date-picker callback, `smonth` comes from `Utils.months[month]` with its last character cut off, and then nothing reads it. The real date goes through a `Calendar` built from year and month. `onConfigurationChanged` reads the orientation into a local and, when it is not landscape, reads it into the same local again, with no effect. Only `setSignsSize()` matters there. SJAActivity repeats the same pattern: an unused `xml` buffer, an unused `monthAdd`, and an orientation switch with empty cases. I am cleaning both files together.

Dropping these locals is safe only if nothing further down reads them. In the parts of the methods I am touching, nothing does, but I will still check the rest of each email-body method for a late `xmlbody`/`xml` use. The trimmed month string might throw on an empty entry in `Utils.months`, so removing it can only drop that risk. A test should confirm the email body text, the chosen date, and the signature resizing on rotation are all unchanged.